The export dialog settings refer to the file-format type by the name `id`. That name says nothing about what the type is, so the builder and the save-location code are hard to read. The type should carry a meaningful name, used the same way everywhere it appears.

Right now DialogBuilder keeps a list of options and a nullable selected option. Both are typed as `uk.co.mivotor.utils.o.id`. The constructor defaults selectedOption to options.getFirst(), and withSelectedOption overrides it. The code that uses the type makes clear what it is. SaveLocationChooser compares the chosen value against `id.CSV`, and the Drive save strategy takes it as the export `format`. So it is the export format, and I'll rename the type to ExportFormat. I'll keep it as a plain rename rather than wrap it or add an alias, so behaviour and the fields that id950495942 reads stay exactly the same.

The rename touches every place that imports or mentions the old name. That includes this builder, SaveLocationChooser's field, property and factory signatures, and both DriveSaveStrategy overrides. Fully qualified uses also need updating, not only the imports. Other callers probably exist and still need a search. There is no logic to test. Compiling the whole project and checking that the existing dialog tests still pick the first option by default should be enough.